The relation fragment in the homepage no longer compiles against the updated shared APIs. Several calls still use old names: the relation item's identity accessor, the ring's dress and resource fields, and the parameters of the common notice dialog. They need to move to the current names so the module builds again, with the screen's behaviour unchanged.

Today the fragment opens a user homepage with `item.readIdentity` read as a property. It shows the ring through `ring.dressIdValue` and `ring.ringResValue`. It builds `CommonNoticeDialogParams` with `confirmText`, `cancelText`, `showCloseButton`, `commit` and `cancelOnTouchOutside`. The shared models and the dialog params have probably been renamed across the project. Other callers now use `dressId`/`ringRes`, and the dialog takes `positiveText`, `negativeText`, `onPositiveClick` and `cancelAble`. `readIdentity` now looks like a function, so it needs a call. I follow those names rather than add compatibility shims, because the rest of the code base is moving the same way.

For the dialog, `showCloseButton` maps to `showClose`. I should confirm in the params class that `showClose` and `cancelAble` mean what the old flags meant. The close button must stay visible, outside-touch must still dismiss, and the positive action must still call `mPresenter.removeRelation()`. The null-ring and ranking checks stay as they are. A test or manual check should cover three things: tapping a relation card opens the right user's homepage, the ring renders, and confirming the remove dialog removes the relation.